Three test classes each build their own local HTTP server on the sample playlist's remote host and port: AudioCacheTest, PlaylistFilesTest and TrackInfoTest. Each copies the same create-context, send-headers, write-body boilerplate, and one keeps its own request counter. I want a single shared way to stand up and answer paths on that test host. Then the port, response handling and request counting live in one place and cannot drift between tests.

Today AudioCacheTest.setUp creates an HttpServer on 127.0.0.1:18765 and registers /track.ogg and /page.html through a private serve helper. That helper sets Content-Type, sends status 200 and writes the body. PlaylistFilesTest and TrackInfoTest repeat the same pattern inline. TrackInfoTest also counts hits with its own AtomicInteger. The copies differ only slightly: the playlist and status servers set no Content-Type, and the playlist one takes a status code. The Host test helper already gathers what the tests lean on for the phone's environment, so I'll put the server there. Host.serve creates, registers and starts the server, and it takes the code and type. Host.answer adds more paths to a running server, which covers AudioCache's second page. A shared Host.requests counter, reset on each serve, replaces TrackInfoTest's field.

In this file, setUp calls Host.serve for the track and Host.answer for the page. The private serve helper and the OutputStream and InetSocketAddress imports go away. tearDown still stops the server. The playlist and status servers will now send content types (audio/x-mpegurl, text/html). Those tests should probably be rechecked to confirm the added header changes nothing. TrackInfoTest's zero and one request assertions pin the counter reset.